When the Kuaishou SDK's load manager is unavailable, the splash ad wrapper requests nothing and reports no failure. The ad chain stalls. The wanted behavior is to fall through to the next configured ad source, or to tell the listener the request failed when no source is left.

Today `loadAd` checks `KsAdSDK.getLoadManager()` and only builds the request if it is non-null. Otherwise it skips straight past, possibly calling `listener.onDismissed` in the later block, then logs "开始加载 开屏广告". The existing comment admits that nothing is requested and no failure is reported in this case. Callers waiting for a load result or failure therefore get neither. Fallback to other networks never happens.

I'll read the load manager into a local `loadManager` so the null check near the top and the handling at the end use the same value. After the log line, if it was null, I'll follow the chain. If `adInfo.hasNext()` is true, I pass control to `AdManager.getInstance().showAdInView` with the same activity, container and listener. If not, and a listener exists, I call `onRequestFailed` with an `AdError2` using code -9992 and the message "load manager is null". The `onDismissed` path stays as it is, so I'll update the comment to say dismissal still runs before the fallback or failure. A test should stub a null load manager and cover two cases: advancing to the next chain entry, and exactly one failure callback when no entry is left.